SessionJsonWriter's two constructor properties have unclear names, OooOOo and OooOOo0. The code cannot say what they hold, the session and the output mode. Give them meaningful names so the writer reads clearly. The JSON it produces must not change.

SessionJsonWriter takes a Session and an Int. It exposes both as @JvmField properties named OooOOo and OooOOo0. invoke copies them into locals called mode and session. It then branches on mode. In mode 0 it writes the session values with uptime and the start timestamp divided by 1000. Any other mode writes all six values as stored. The logic is fine; only the property names hide intent. I am renaming them to session and mode. The locals keep their names and read this.session and this.mode, so the locals shadow the properties but still hold their values, and the behaviour stays the same.

These are @JvmField properties, so any code that reads them directly breaks with the rename. I still need to look for callers that touch the old names and update them. Construction is positional, so callers of the constructor probably need nothing. Related writers such as AdaptersJsonWriter and AdImpressionEventFactory get the same treatment. A test should build the JSON in mode 0 and in another mode and check that the keys and the scaled and raw values are unchanged.